Robolectric tests run many times in one JVM. The app's singletons survive from one test to the next even though each test gets a fresh application. State they kept from an earlier test leaks into later ones. One case is a dialog still counted as shown, which changes how a room shows a red packet. Another is a player bound to an earlier test's service. Each test should begin as if the app had just started. Any suite should get this, not only the room tests.

Right now AppDriver.startProcess runs once for each new Application: it records `started` and creates the manifest's content providers. It does nothing about singletons. The room test helper RoomUi works around part of this by zeroing ActivityCounter's `count` through ReflectionHelpers before it launches MainActivity. Its comment says a dialog left open by an earlier test counts as shown and decides how the room shows a red packet. That fix only reaches RoomUi users. It also misses PlayerManager, whose `player` probably still points at a player bound in an earlier test's process. The real cause is that singleton lifetime is per JVM, while a Robolectric "process" is per test. So the reset belongs where the driver notices a new process. I am putting it in startProcess, right after `started = app` and before the providers are created, so nothing in the new process reads stale values first.

I set the fields by reflection and do not add reset methods to production classes, the same way RoomUi already does it. This keeps test hooks out of app code. The RoomUi line, its comment and its now-unused ActivityCounter import come out, because startProcess covers it. The field names "count" and "player" need to match the classes. A rename would fail at runtime, not at compile time. I'll extend the javadoc to explain the reset. A test should run a room test after one that leaves a dialog open or binds a player, and check that the red packet shows as it does on a fresh start.